The critical firmware update screen for the stylus does not fit the code around it. It refers to the Bluetooth node, scanner, image loading, local broadcast and "critical update needed" status through names that are unclear or no longer match the APIs the rest of the update flow uses. Its listener methods also no longer line up with the scanner callback interface. So the screen cannot be built or driven by the new update activity. The screen should work against those current APIs and behave exactly as it does now: reboot into update mode, rescan, upload, report success or failure, and clear the critical-update notice.

The fragment drives a two-stage update. It connects to the pen's normal-mode node, asks RebootToOTAModeFeature to reboot it, scans for up to 60000 ms for the update-mode node, and connects to that node. Then it uploads through FwUpgradeService and follows progress by broadcast. The logic is sound. The trouble is the vocabulary. The node type is a class called p_2. Its state is read through a field F, and features come from a method p(). Image loading goes through b_2.d(...).f(...).p(...).B(...). The status flag is cleared with d_2.a0. Broadcasts go through BroadcastUtil. The scanner's listener field, its connect, cancelConnect, scan and disconnect calls, and the callbacks otaNodeNotFound, showConnected, showDisconnected, showConnecting and foundOtaNode do not match the scanner and NodeStateCallback that the new OtaActivity and OtaModeFragment expect.

I am translating each call to its real counterpart and leaving the control flow alone. The node becomes com.st.BlueSTSDK.Node, with getState() in place of F and getFeature() in place of p(). The image chain becomes Glide.get(context).getRequestManagerRetriever().get(context).load(...).into(stateImage). The receiver is registered and unregistered through LocalBroadcastManager. The flag call becomes StylusStatusChecker.setCriticalUpdateNeeded(context, false), the same call OtaNotNeedFragment moves to. On the scanner, the listener field becomes nodeListener, and the calls become connectNode, removeNodeStateListener, startScan and disconnectNode. The callbacks become onScanStopped, onNodeConnected, onNodeDisconnected, onNodeConnecting and onNodeUpdated. The lifecycle observers switch from CriticalUpdateObserver to CriticalUpdateCallback in app.ota.handlers, with the same 0 and 1 indices.

I could keep the old names and add adapters. But the sibling OtaModeFragment is moving to the same names, and a shim layer would just keep the unclear names alive. A straight rename keeps both fragments reading the same way.

The mapping has to preserve meaning exactly. Only cancelConnect maps to removeNodeStateListener. That mapping probably holds, given how it is used: it is called just before connecting to the second node and after errors. I still need to check that removeNodeStateListener really drops the pending connection and not only the listener. Otherwise an early connection to the first node could still complete and fire onNodeConnected after the second node is chosen. The same goes for onScanStopped taking over from otaNodeNotFound. It is only right if the scanner calls it when the 60000 ms scan ends without a match, and not also after a successful find. The state checks stay as they are. States 3 and 4 still gate reconnect and disconnect errors, and a first-node disconnect is still an error only when its state is not 4. The log tags keep their old wording, which is harmless.

Other files need a look as well. The NodeStateCallback interface must declare the new method names with Node parameters. DeviceViewModel's firstNode and secondNode must be typed as Node. The scanner must expose nodeListener and the renamed methods. OtaVersionViewModel is already moving to Node, so it fits. StylusStatusChecker must exist with that signature.

A test should cover several points. A missing RebootToOTAModeFeature logs a warning and starts no scan. A successful connect to the first node triggers a 60000 ms scan for deviceId. onNodeUpdated stores secondNode and connects it. A disconnect of the second node in state 3 or 4 is not reported as an error. The receiver is unregistered through the same LocalBroadcastManager instance it was registered on. A finished user-file upload clears the critical-update flag and cancels the "CRITICAL_OTA_TAG" notification with id 1.